When a secret key is unwrapped with the name passed to CKSecretKey.getUnwrapTemplate, the resulting object does not carry that name. So CKSecretKey.find on the slot cannot locate it afterwards, even though keys that are generated or created can be found by name this way. An unwrapped key should be findable by the name it was given.

Today getUnwrapTemplate accepts a name but never uses it. It always sets CKA_PRIVATE to true and gives no CKA_ID, and its comment says outright that it differs from generate and create in both respects. The other attributes come from the Policy, which defaults to a new Policy when null. Lookup by name is probably keyed on CKA_ID through Utils.name2id, so an unwrapped key gets no ID and CKSecretKey.find has nothing to match. I'll append CKA_ID set from Utils.name2id(name) to the template, as I expect the generate and create templates do (worth a check). I'll keep CKA_PRIVATE forced to true and cut the comment down to mention only that. Callers still pass a null name, including the tests for a corrupted wrap. I need to confirm what name2id does with null: either it returns an empty or null value the native layer accepts, or it needs a guard.

The test should unwrap a generic secret under a fresh name. It should check that the value round-trips and that CKSecretKey.find on that slot returns an object with the same UID as the one unwrap returned.